The live session model drops what the backend now sends for each live: a status label, a display label, and a flag saying the session is disabled. Screens that show lives cannot show the server's status text or grey out unavailable sessions. The model should carry these values and keep them when a live is passed between screens.

Today `Live` is a Parcelable data class whose fields end with `is_reaction` and `count_reaction`. The secondary `Parcel` constructor reads each field in order with `readValue`, and `writeToParcel` writes them in the same order. The new JSON keys have no matching property, so they are lost on parsing. I'll add nullable `status_label` and `label` strings and an `is_disable` Boolean at the end of the primary constructor, each defaulting to null. The property names match the snake_case keys, which fits how the existing fields are named, so no `@SerializedName` is needed. Older payloads without the keys still parse.

Because parceling is written by hand rather than with `@Parcelize`, the constructor reads and the `writeToParcel` writes must be appended in exactly the same order. A mismatch would shift every later value. A round-trip test should write a `Live` with all three set, plus one with them null, and check that the parcelled copy is equal. Views that should show the label or the disabled state still need to be wired up separately.